Sending through Thunderbird breaks when the subject or body contains an apostrophe, such as "Bob's report". The single quote closes the quoted field in the -compose argument early, so the text is cut off or garbled. Apostrophes should come through intact.

Today the Thunderbird sender builds one -compose argument with each field wrapped in single quotes: to, cc, subject, attachment and body. The body already has its newlines encoded, since line breaks become %0D%0A. A literal apostrophe in the subject or body is still passed through as is. Thunderbird reads it as the end of the quoted value, so whatever follows is lost or misread. The fix is to encode the apostrophe as %27 in the subject and body, in the same percent-encoding style already used for line breaks. I am not adding another layer of quoting, because Thunderbird's compose parser would probably not honour backslash escapes inside these values.

The test should change its subject to "Bob's report" and put "the boys', line2" in the body. It should then assert the exact argument the stub records: subject='Bob%27s report' and body='line1%0D%0Athe boys%27, line2'. The addresses and the attachment path keep their current expected form. Paths and addresses containing quotes probably need a look too, but this test does not cover them.